AppUtils is harder to read than it needs to be. Its abstract callbacks take parameters named p0, which say nothing about what subclasses receive. The no-argument constructor also builds an AtomicReference and throws it away. The class should document its callbacks through parameter names and carry no pointless work, with behaviour left unchanged.

Today the four abstract callbacks on AppUtils, onEvent, onMessage, onProgress and onTypefaceLoaded, each take a parameter called p0. A subclass author cannot tell from the signature what the argument means. I will rename them to lifecycleOwner for the two EventTarget callbacks, progress for the int and typeface for the Typeface. Parameter names in an abstract signature do not bind overriding methods, so subclasses compile as they are. The one thing I still need to confirm is that lifecycleOwner really matches how EventTarget is used by the callers.

The no-argument constructor runs new AtomicReference<>() and never stores the result, so it does nothing observable. I am deleting that call and then the import, which becomes unused. I am not keeping it in a field, because nothing reads it. The AppUtils(int) constructor stays as it is. No test can tell the difference beyond the class still compiling and its subclasses still building.